The Kotlin helpers in the toolbox are reached from Java through a class called `ToolboxExtensionsKtKt`, with a doubled "Kt" suffix. The name is awkward and confusing. Java callers should use a clean `ToolboxExtensionsKt` facade instead, with the same behavior as today.

UserListAdapter binds a user row by setting the title and verified type. It then calls `ToolboxExtensionsKtKt.setTextOrHide` on the description view with `user.description`, and loads the avatar through ImageManager. The doubled suffix suggests that the Kotlin source file's name already ends in "Kt", so the compiler appends another "Kt" to build the Java facade class. The fix is probably to rename that Kotlin file so its generated class becomes `ToolboxExtensionsKt`. Forcing a name with a file-level JVM name annotation would also work, but it leaves the odd file name in place.

This is a pure rename. The call to `setTextOrHide` and its arguments stay the same, so no behavior changes here. Every other Java caller of the old facade name has to move too, or the build breaks, so I need to search the project for `ToolboxExtensionsKtKt`. Kotlin callers import the functions directly and are probably unaffected. A successful compile is the main check. No new test is needed, since the behavior of `setTextOrHide` stays the same.